The JSON array class our converters use is named `org.json.alipay.a`, and its methods are all named `a`. Size, element lookup and append can only be told apart by their arguments, so callers like FontDownloadManager are hard to read and review. The class and its methods should have descriptive names instead.

Today FontDownloadManager's converter returns null unless the parameter's class is exactly `org.json.alipay.a`. It loops `i` from 0 while `i < alipay.a()` and adds `com.alipay.a.a.a.a(alipay.a(i), type2)` to a HashSet. `a()` is the size, `a(i)` is the element, and `a(Object)` appends. The meaning depends only on arity, which makes misreadings easy. I am renaming the class to `JsonArray` and its methods to `length()`, `opt(int)` and `put(Object)`, after org.json's own JSONArray. I am not adding wrapper methods that keep the old names alive, because that would leave two vocabularies in place.

Behaviour must not change. The exact-class check stays an `equals` on the class, so subclasses still yield null. `opt` still returns null for an out-of-range index. Every user has to move with the rename: the object class `b` (wrap and unwrap), the converters `com.alipay.a.a.a` and `b`, and probably further callers that still need a look. A test should round-trip a collection through `b.b` and this converter into a HashSet.